The question list screen, along with the other question and category screens, reads and writes model data through awkward `realmGet$…`/`realmSet$…` method calls. Access should use the model's plain fields instead, the same way across all these screens. Behaviour must not change: saved instance state, read toggling, syncing read status to the server, and opening a question all keep working.

In this fragment, several places go through `realmGet$`/`realmSet$` methods. Saving instance state reads `mCategory.realmGet$cid()` and each filtered question's `realmGet$qid()`. The swipe handler flips the read flag with `realmSet$read(!realmGet$read())` between `mDb.beginTransaction()` and `commitTransaction()`, then passes `realmGet$qid()` and `realmGet$read()` to `mWebAPI.setReadQuestion`. Opening a row passes `mQuestion.realmGet$qid()` to `mainTab.openQuestion`. Where these method names come from is unclear, and they obscure that these are simple field reads and writes. I'll use `cid`, `qid` and `read` directly. I'm relying on the persistence layer probably still intercepting field access on managed objects, so the write to `read` has to stay inside the existing transaction. I'm keeping the order the same: commit, then `notifyItemChanged`, then the server call.

The other screens need the same treatment: `EditQuestionCategoryActivity`, `AskEditQuestionActivity` and `FilterQuestionActivity`, plus probably more.

One edge case is boxed types. `cid` is an `Integer`, since `.intValue()` is called on it. That means `mSelectedCategoryIds.remove(category.cid)` still resolves to remove-by-object rather than remove-by-index. A null `cid` still throws a `NullPointerException` when unboxed into `putInt`, exactly as before.

Tests should check three things. A swipe toggles `read` persistently and sends the new value with the right `qid`. Saved state round-trips the category id and the filtered question ids. Tapping a row opens the correct `qid`.